The cache-backed drug data source no longer fits the rest of the project. The repository interface it implements, and the store helper it delegates to, now live in different packages. The helper's single-item lookups may return nothing, and the repository's paged search methods carry new names. Because of this the class does not compile against the current interfaces. It should implement the current repository contract and wrap the current helper, while keeping its behaviour the same: single lookups return non-null domain models, and the paged searches keep producing the same flows under the contract's method names.

Today this class implements DrugRepository from the old repository package and wraps a DrugStoreHelper from the old source package. Each single lookup (getDrugGroup, getDrugChemicals, getDrugInfo, getMedicalGroup) returns the helper's fetch result directly. Its three paged searches override methods named searchMedicalGroupsPaged, searchDrugsPaged and searchDrugsByMedicalGroupPaged. The repository interface now comes from app.data.source and names these methods with a get prefix. The store helper type is now app.drug.source.DrugRepository, and its fetch methods probably return nullable types. So the overrides no longer match and the return types no longer line up.

I import the new helper type under the alias DrugStoreHelper. The new name clashes with the repository interface this class implements, and the alias avoids renaming the constructor parameter and every use of drugStoreHelper. For the nullable fetches, I keep the repository's non-null return types and assert with !!. The other option is to make the repository methods nullable, but that would spread null handling to every caller. As it stands, a missing id now fails with a NullPointerException at this boundary, not somewhere later. I should check whether callers rely on a missing id meaning "absent" instead. The paged searches only need renaming to getSearchMedicalGroupsPaged, getSearchDrugsPaged and getSearchDrugsByMedicalGroupPaged. Their bodies and parameters stay as they are.

Other code needs a look as well. The dependency wiring that builds this class, anything still importing the old repository or source packages, and call sites using the old search method names probably need the same updates. Tests should check that each single lookup returns the helper's model when one exists. They should fix what happens when the helper returns null. They should also confirm that the renamed paged methods still emit mapped PagingData for a given query and, where it applies, a medical group id.